In the review screen, the swipe callback for the card stack is created through the raw ItemTouchHelper.Callback type and then cast back to set its swipe listener. This produces raw-type compiler warnings and an unneeded cast. The setup should be typed properly and read cleanly, with swipe behaviour unchanged.

Right now Review declares the callback as a plain ItemTouchHelper.Callback and builds it with a raw CardItemTouchHelperCallback, so the generic parameter is dropped. It then needs a downcast to reach setOnSwipedListener. The raw construction gives an unchecked warning, and the cast is noise. CardItemTouchHelperCallback is probably generic over the card data type, and here the cards hold StringPair. Declaring the variable as CardItemTouchHelperCallback<StringPair> and using the diamond lets the compiler check that cards matches, and removes the cast.

I could leave the variable as ItemTouchHelper.Callback and only add the type argument. That would still need the cast, so typing the variable concretely is the cleaner fix. It is still passed straight to new ItemTouchHelper, which takes the base type, so nothing changes there. I still need to confirm that cards is declared with StringPair elements. If it isn't, the generic call will not compile. Behaviour stays the same: the same SwipeCallback with swiped and reviewCount is attached. So a simple compile plus a swipe check is enough.